The hotel location search screen misbehaves while typing. The current-location button reappears on every edit and on clear, even on devices and app stores where it should stay hidden. Deleting back to one or two characters leaves the old suggestions on screen with the spinner still running. Slow responses for an earlier query can overwrite results for the current one. After a successful search the spinner keeps spinning and the clear button stays hidden. Tapping current location more than once piles up broadcast receivers. The list, spinner and button should always match what is typed now.

In the text watcher, the hook that runs before each edit brings back the default sections and unconditionally makes getLocationButton visible. The cancel button's click handler does the same. The button should only be offered when Build.VERSION.SDK_INT is at least 11 and appStore is GOOGLE or AMAZON. Probably that condition already decides its first visibility elsewhere in the activity, and these two places ignore it. I'll put the same condition around both calls so the button's visibility always follows one rule. I need to confirm the original gating uses exactly this condition.

In onTextChanged, locationList is cleared on every keystroke, but the screen is only rebuilt once a search result arrives. Searching starts at three characters. So when the user deletes down to two characters or fewer, no request goes out and the previous suggestions stay drawn. Any in-flight spinner also stays on. For prefixText of length two or less, I'll call clearChildLayouts, rebuild through buildLocationLayout with the now-empty list, and hide editProgressBar. Reusing buildLocationLayout rather than hiding the container directly keeps the drawing on the same path as real results.

The bigger problem is ordering. Each keystroke of three or more characters fires a request, and responses can come back out of order. Whichever lands last is drawn, even if it belongs to an older prefix. The handlers can't be cancelled cheaply here, so I'll make prefixText final and capture it in the anonymous handler. At the top of both onSuccess and onFailure, I'll return early if it no longer equals filterEdittext's current text. The stale response is simply dropped. The response that matches the current text still draws normally, and a failure for an old prefix no longer flashes an error toast. The early return comes after the super call, so the base handler's behaviour does not change.

In onSuccess, the finally block only hides the progress dialog. The inline editProgressBar stays visible and cancelEditText stays hidden, while onFailure already resets both. I'll add both resets to the finally block so success and failure leave the field in the same state.

triggerLocationService creates and registers a new CurrentLocationReceiver each time, overwriting the field without unregistering the old one. Repeated taps leave several receivers registered for "CURRENT_LOC". That can leak and handle the same broadcast more than once. Before creating the new one, I'll unregister the existing receiver if the field is non-null. One risk needs checking: if some other path, such as onReceive or onDestroy, already unregisters the receiver without nulling the field, unregisterReceiver will throw. I need to see where else it is unregistered, and null the field there if needed.

For tests: typing to three characters and then deleting to two should leave no suggestions and no spinner. Two requests whose responses arrive in reverse order should show only results for the current text. A failed stale request should produce no toast. After a successful search the spinner should be gone and the clear button visible. On an SDK or store outside the allowed set, the location button should stay hidden after typing and after clear. Calling triggerLocationService twice should leave exactly one registered receiver.